The main screen's night-mode switch misbehaves whenever it is drawn at a scale other than 1. The moons are not centred in the space the view is given, and the blue moon's fill is clipped to the wrong area, so the half-way state does not show blue covering the lower half of the gray moon. Separately, the "switch done" callback fires on the first frame of the closing animation instead of when it finishes. The switch should render centred and correctly filled at any scale, and report completion only once the animation actually ends.

In the render path the blue moon is drawn at offsetX/offsetY, but the clip is built from bitmapWidth * scale and bitmapHeight * scale. The bitmap is drawn unscaled at that offset, so bitmapWidth and bitmapHeight are probably already the scaled size. Multiplying by scale again makes the clip too small at any scale below 1, and the blue fill gets cut off on the right and bottom. The clip should cover exactly the drawn bitmap. The offsets are also never derived from the measured size, so I set viewWidth/viewHeight and centre offsetX/offsetY in onMeasure right after setMeasuredDimension. That way a plain measure pass is enough to position the drawing. I still need to check that other places assigning the offsets do not later overwrite them with different values.

In the second phase, currentOffset and animScale are clamped at totalUpDis and minScale. Those clamps guarantee the old ">=" test is always true, so onSwitchDone fires on the first stateB frame. I am flipping the comparison to "<=", so it holds only once both values have come down to their clamps. secondPhaseDone still keeps the call to one. I am also setting the view's own running flag when RenderThread.run starts, so the view agrees that a loop is live even if it was started without the surface callbacks.

The test should measure the view at 300x300 with scale 0.5 and progress 50, then drive a single frame through a fake holder whose unlock stops the loop. It should check that the gray moon's centre colour appears above the middle and the blue one below. A second frame at progress 100 should report onProgressDone.